Two spots in the bricks game code are hard to read. The HUD score row passes its value through a local named just `s`, and the saved-game write opens its preferences file with a bare `0` as the mode. Please make both self-explanatory so readers don't need the nearby comment to follow them. The HUD display, save format and save behaviour must stay exactly the same.

In the HUD block, `str` holds the score label from `R.string.hud_score`. The value comes from `String.valueOf(board.comboCount)`, is stored in a local called `s`, and goes to `GameWidgets.statRow`. The level and lives rows build their values inline. I rename `s` to `scoreText` so the local says what it holds. I considered inlining it like the other two rows, but a named local is clearer. This is only a rename; no other code uses the name.

In the save routine, `getSharedPreferences("savedgames", 0)` relies on the comment above it to explain that mode 0 is private. Using `Context.MODE_PRIVATE` says this in code. The constant's value is 0, so the call does the same thing. The key "BRICKS", the newline-joined difficulty ordinal, score, level and data, and the background `apply()` all stay as they are. I still need to check that `Context` is imported; the parameter probably already uses that type. There is nothing new for a test to cover. An existing save-and-restore round trip should still produce the same "difficulty\nscore\nlevel\n" prefix.